The enterprise account provider still passes its constructor and auth settings under the old parameter names (displayName/vendorText, loginUrl, tokenEndPointUrl, tbeServerUrl and so on). The shared account base class and auth configuration are being reworked with clearer names, as the JetBrains Account and Space providers already do. The enterprise provider has to follow so that it compiles and keeps behaving as before.

Right now the enterprise provider hands its base class a displayName of "Enterprise", a vendorText of "JetBrains IDE Services", a logoutParam of "toolbox" and a loginEndpoint of "enterprise/auth". Its AuthConfiguration is built with extraLoginQueryParams, tokenExtraQueryParams, loginUrl, tokenEndPointUrl, tbeServerUrl, an explicit clientSecret = null and codeVerifierParamName. The shared types now use different names. Judging by the JetBrains Account provider, the base class takes id, displayName, urlHost and urlPrefix. The configuration probably takes authParams, tokenParams, authUrl, tokenUrl, baseUrl and verifierParamName. So I map each old name onto its new one and keep every value. "Enterprise" becomes the id, the vendor text becomes displayName, "toolbox" becomes urlHost and "enterprise/auth" becomes urlPrefix. The explicit clientSecret = null can go. That assumes the reworked AuthConfiguration defaults it to null, which I still need to confirm.

The values that really matter stay the same. The token URL is still built from authUrl, manual is still set whenever overriddenAuthorization is present, the landing action is unchanged, and the challenge and verifier param names, the JSON content type and the "Enterprise" keychain serviceId are all kept. The Koin module also needs its generic AuthManager types and the interceptor property access, which is handled separately. A test should check that the login URL, token URL and param names produced for both the overridden and the normal config match what they were before.